The tray details page behaves wrongly when the requested tray id can't be found. If the array has trays but none match, it quietly shows details for some other tray (the last one listed). If the array has no trays at all, the page crashes with a NullPointerException. In both cases users should instead get a clear "item not found" error.

Right now getTrayById assigns each element to the same `tray` variable while it iterates and breaks when an id matches. When nothing matches, the loop runs to the end and `tray` holds the last element, so the caller gets the wrong tray back and renders its details under the requested page. Only an empty list gives null. The caller then calls tray.getId() straight away with no null check, so that case throws. I'll iterate with a local variable and only assign `tray` when the ids are equal, so a miss returns null. I'll also update the method's doc comment to say it returns null on no match.

In the caller, I'll check for null right after the lookup. If it's null, I raise SEAlertComponent.error with "se6x20ui.error.retrievingdata" and "item.not.found", then return before setting the page title or touching any tray fields. The existing ConfigMgmtException handling doesn't change. Tests should cover three cases: a matching id returns that tray, a non-matching id with trays present returns null and shows the alert, and an empty tray list shows the alert without throwing.